In the home life discover feed, starting a new load while an earlier one is still running leaves both running. The stale request can finish later and overwrite the discover state with outdated results. Only the latest load should be allowed to update the feed.

Right now loadDiscoverLife launches a coroutine in viewModelScope that writes the fetched result, or an error, into discoverState. It then stores the job in loadMoreJob or refreshJob depending on loadType. Earlier jobs are never cancelled, and the comment says so. So if a refresh is followed by another refresh, or a load-more by a refresh, whichever fetch finishes last wins, even if it was started first. The tracking fields also only record the latest job, so isLoadingMore or isRefreshing can report idle while an older fetch is still about to write.

The fix I want is to cancel both refreshJob and loadMoreJob at the top of the function, before launching. Cancelling only the one matching loadType would still let a load-more finish after a refresh and append to a list that has been replaced. I also need to update the comment to say earlier jobs are cancelled.

One thing to check is the catch block. If it catches all exceptions, a CancellationException could be turned into an error state, so it probably needs a look. A test should start two loads one after another, with the first one slower, and check that only the second result ends up in discoverState.